Our layout binding classes, such as the calendar events, calendar event details, category filter, dashboard list and bottom navigation menu bindings, are built on a binding interface and a child-view lookup helper whose names do not match the naming used elsewhere. The bindings should move to the ViewBinding interface and the ViewBindings helper, so that they line up with the rest of the codebase and keep working once the old names go away.

Right now FragmentCalendarEventsBinding implements LayoutBinding. Its bind method looks up each child with ChildViews.findById(rootView, id) inside the missingId labelled block. The agenda RecyclerView is cast to RecyclerView and the month view to CalendarEventByMonthView. The empty-list container is found as a plain View, because the field's type comes from the line that follows. If any lookup returns null, the code breaks out with id set to the view that was just looked up. The same pattern appears in the details, category filter, dashboard list and bottom navigation bindings. This is a rename only: the interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById, called with the same arguments. The order of the lookups, the casts, the null checks and the break-on-missing flow all stay as they are.

I am changing the imports and every call site rather than adding a shim that forwards the old names. A shim would leave two vocabularies in place. I still need to look through the project for any other bindings, or other callers, that use the old names, and confirm that ViewBinding declares the same getRoot contract as LayoutBinding. A test should bind a full layout and check that the fields are populated. It should also bind a layout with one id missing and check that the reported id is the missing one, which shows the lookup semantics are unchanged.